Sound IDs in the SoundPool callback are turned back into ints by formatting the stored value as a String and parsing it again, both when unloading and when playing. That is wasteful and hard to read. The cached ID should be used as an int directly, with behaviour unchanged.

Today both the unload path and the play path take the value from soundPoolHash, run it through String.valueOf, and then call Integer.parseInt. There is even a comment saying the value goes through a String round trip to give an int. That only makes sense if the map's value type is unknown or raw. If soundPoolHash is declared with Integer values, probably as a typed map keyed by file name, auto-unboxing gives the int directly. I plan to pass soundPoolHash.get(aFileName) straight to soundPool.unload and assign it to aSoundID before soundPool.play, and to drop the now-wrong comment.

I should confirm the map's declaration. If it is still a raw type, it needs a generic type first, or these lines won't compile. A null value would now throw a NullPointerException on unboxing instead of a NumberFormatException from parsing "null". Both lookups sit behind containsKey, so this only matters if a null is ever stored, which I should check. The same kind of cleanup is happening elsewhere, such as boxing in MainActivity and a redundant String cast in GameActivity. A test should load a sound, play it by file name, and unload it, checking that the same ID reaches SoundPool each time.